Callers append the trailing label/path pairs to a manual list through one shared helper, but that helper is reached under several names: addLinks, addTwoEntries, addEntryPair, addPair, plus a CollectionUtils variant. Some callers also import it from different packages. The wanted outcome is one consistent name for the two-pair append, so catalogs read alike and stay easy to maintain.

ManualCatalog2 ends its list by calling ManualRegistry.addLinks with a label and path, the target list, then a second label and path. The capacity comment above the list names addLinks as the destination of those two pairs. Other catalogs do the same job through differently named helpers: addTwoEntries in RadiantManuals, addEntryPair for Evinox in the spreadsheet builder, addPair in HeatLineManuals, and CollectionUtils.addLinks in ManualCatalog6. The argument shape is the same each time. I am settling on a single name, addPairs, for the two-pair form. I am moving the addPair name to the single-pair append used for Eco hometec, which calls addEntry today. That avoids inventing new signatures.

In this file that means renaming the call and the capacity comment, which otherwise would point at a method that no longer exists. The argument order and the capacity of 176 stay as they are. ManualRegistry itself, and every other caller and import (some still use the bare util package), still need a look so that nothing references the old names. A test should check that getManuals still returns 176 entries, with the last two being the 47 719 23 and 47 719 27 GC entries in that order.